On the event screens, scrolling past the last page of events makes the "no event" label appear, even though the list is still full of events. The label should show only when nothing has loaded at all, and the list should stay as it is.

When a page response carries a null event list, which Android's getString hands back as the text "null", the activity makes txtNoevent visible. That is right on the first fetch. But once the list is paged, asking past the last page also returns null, and the label then appears over rows that are already there. The fix is to show the label only when current_page is 0. I could hide the label from the list's footer logic instead, but the null check is where the decision is made, so I'll put the guard there. Both event activities carry the same check, on "AllEventLst" and on "EventInfoSummary", so each gets the same guard.

In the paging test, after the existing pages load, I stop the list at its end once more and wait until the "more" footer is GONE. Then I assert that the rows still equal the full list, with nothing dropped or duplicated. Finally I assert that textNoEvent is either absent from the layout or GONE, since the two screens may differ on whether they have it.